The shared UI helpers in VisitInviteScreenKt are called under many inconsistent names: showIconBadge, IconTile, iconTile, IconBadge, showPrimaryButton, primaryButton, ActionButton, secondaryButton. Call sites should use one consistent set of names, so screens stay readable and the helpers are easy to find and reuse.

In this sync screen the icon badge goes through VisitInviteScreenKt.showIconBadge, with spacing 10 and size arguments 36 and 19. The sync button goes through showPrimaryButton. Other screens call what are probably the same helpers under other names, such as IconTile, iconTile, IconBadge, primaryButton and ActionButton. The inconsistency comes from the naming, not from behaviour. The argument lists match across call sites: icon, two colors, two sizes, a spacing, a modifier, the composer and two flag ints. So I am settling on showIcon and showPrimaryActionButton, plus showOutlinedActionButton and showSectionCard elsewhere.

Here I only swap the names. Every argument stays exactly as it is, including the 224688/64 and 0/48 flag pairs, and the composer.p(false) that brackets onSync keeps its place. I still need to confirm that showIcon and showPrimaryActionButton really have the same parameter order as the old names. Any remaining callers of the old names in files I haven't touched must be updated too, or the build breaks. A compile check plus a render of this screen should confirm that the badge and the enabled state of the sync button are unchanged.